The graph view and related classes carry API that nothing uses. Examples are switching the displayed root, visible terminal state tracking on edges, and several unused getters and helpers. This dead surface adds maintenance weight and invites confusion. Remove it without changing any rendering behaviour.

GraphView has a public setCurrentRoot that swaps currentRoot, revalidates and fires a "root" event. Nothing probably calls it, so I'll drop it and keep the getter. While computing edge points, the view also stores the source and target states in visibleSourceState and visibleTargetState on mxCellState. The only reader of those fields is getVisibleTerminalState, which appears to be unused too. So I'll remove the two assignments along with the fields and that accessor in mxCellState. Edge geometry stays as it is: absolutePoints still gets the perimeter points, and the bounds computation after that is untouched.

Other dead accessors go in the same cleanup: mxCellState.getAbsoluteOffset, mxGraph.getStylesheet and isValidConnection, mxObjectCodec.getTemplate, and the typed child getters on LaneSet and Collaboration. The underlying fields and children remain. I still need a project-wide search, including any reflection or codec lookups by name, to confirm no callers remain. The project should compile afterwards, and existing rendering tests should show edges and their bounds unchanged.